The Mereoleona Vermillion mob never drops its cosplay helmet, because the first drop check can only pass on an exact 0.0 draw. Its fire grimoire also sits at the end of the same else-if chain, so it drops only when every earlier roll misses. I want the helmet to be a real 0.1 drop and the grimoire to get its own independent roll, as with other characters.

Today the death procedure runs one long else-if chain, and every test draws a fresh Math.random(). The first test is "Math.random() <= 0.0". Since Math.random() returns values in [0, 1), the helmet branch almost never fires, so the helmet is effectively unobtainable. The fire grimoire branch is the 0.5 test chained after the sake drop, so it drops at most once per death and only when every armour and material roll failed. I will raise the helmet threshold to 0.1, which matches the 0.1 tests this project uses elsewhere for a first cosplay piece. I will also end the chain before the grimoire and start a new if, so it gets a separate 0.5 roll. I am not merging the thresholds into one shared draw, because every other procedure keeps the fresh-draw-per-branch style and the comments depend on it.

The helmet now takes 0.1 off the top, so every later branch shrinks by a factor of 0.9. The chance comment has to be rewritten: chestplate 0.09, leggings 0.162, boots about 0.194, and so on. It should also say that the grimoire is a separate roll. Nothing drops on the client side, but the draws still happen there. A test should fix Math.random() or inject a source and check two things: a 0.05 draw drops the helmet, and the grimoire can drop on the same death as an armour piece.